The book detail screen breaks in two situations. When it is opened with only a book's id and no book object, the related-books grid should still fill with the books related to that id. When a book from a list is opened offline, its chapter count may be unknown. Tapping "latest chapter" then should do nothing, with no crash and no reader opening. Both are normal ways to reach the screen, so each needs to work and be covered by tests.

In BookDetailActivity, loadRelevantBook calls pullRelevantBookByBookId with book.getId(), which assumes a Book object is always there. If the activity is started with only the "bookId" extra, book can be null while the id sits in the bookId field, so loading related books probably fails with a null dereference or loads nothing. The lastChapterBtn listener checks book != null and then book.getChapterNum() > 0. getChapterNum looks like it returns a boxed Integer, since a null-safe comparison is needed, and a book built from list data offline has none. The comparison then unboxes null and throws.

For the related books I'll fall back to the bookId field when book is null. That needs no placeholder Book and no waiting for detail data to arrive. For the button I'll add a getChapterNum() != null guard ahead of the > 0 test, so an unknown count is treated like zero chapters and nothing is marked or opened. Defaulting the count in Book would hide the difference between "unknown" and "zero", and other code may depend on that difference.

The tests go in BookDetailTest. First, after the existing related-books check, I rebuild the activity with only bookId 1002, wait until the grid has items, and assert the first title is "论语". Second, in the offline test, I start the detail through toBookDetailActivity with a Book that has only an id set, click lastChapterBtn, and assert that no activity starts, using assertNull. The cached related-book list also has to deserialize as Book objects rather than raw maps. A separate TypeToken change in BookDataMan handles that.